Method.equals currently throws when a Method has no name or is owned by something other than a DataSource. Comparing methods in collections or lookups then fails outright. Equality should handle null names and non-DataSource owners and give a plain true or false.

Right now equals calls src.getName().equals(getName()), which throws a NullPointerException if the other method's name is null. It then compares getDataSource().getKey() on both sides. As the existing comment says, getDataSource throws IllegalStateException for any owner that isn't a DataSource. So a Method owned by something else can't be compared with a same-named one, and neither can an unnamed one passed as the argument. That also breaks any collection relying on equals.

I'll compare names null-safely, treating two null names as equal, and return false early when they differ. I'll only use the key comparison when both owners, held in the field me, are DataSource instances. Otherwise I fall back to identity on me, so mixed or non-DataSource owners are equal only when they are the same instance. hashCode needs a look so it stays consistent with this and doesn't itself call getDataSource or dereference a null name. Tests should cover null names on either side, two DataSources with equal keys, non-DataSource owners with the same and different instances, and a mixed pair, none of which should throw.